Deleting a conversation or updating one (the update call comes from the list item's action) crashes the app when the server answers after the user has left the conversation list. Examples are leaving the screen or rotating while the request is still in flight. The success, failure and finish callbacks assume the fragment still has its activity, so a late reply dereferences null or asks a detached fragment for a string. The late reply should be handled quietly. The loading dialog should still be dismissed, and the "internet bad" toast should still show when the request fails.

In both `ConversationManager.deleteConversation` and `ConversationManager.updateConversation`, the `AsyncCallback` methods `onSuccess`, `onFailure` and `onFinish` each call `getActivity().runOnUiThread(...)`. These callbacks come back on another thread at some unknown later time. If the fragment has been detached by then, `getActivity()` returns null and the callback throws. Inside `onFailure` there is a second problem: `getString(R.string.TIP_INTERNET_BAD)` depends on the fragment being attached and throws when it is not.

I could guard every callback with `isAdded()` or a null check on the activity. That would also drop the `DialogUtil.dismissLoadingDialog()` call in `onFinish`, and probably the failure toast too, which we still want. So I'll post to the main thread through `UiThreadUtil.post`, which needs no activity. The toast string will come from `StarfishSDKApplication.getContext()` rather than the fragment. `ToastUtil.showToast` and `DialogUtil.dismissLoadingDialog` already run without the fragment here, so they can stay as they are.

The success runnables still touch fragment state. For update that means `sendBroadcastUpdateBottomBar()` and `conversationAdapter.notifyDataSetChanged()`, and the delete success body needs the same check. I need to confirm these don't reach for the activity or context on their own. If they do, they'll need their own attached check. I should also look elsewhere in this class for the same `getActivity().runOnUiThread` pattern.

A test should start a delete and an update, detach the fragment, and then fire each callback in turn. It should check that nothing crashes, that the loading dialog is dismissed on finish, and that the failure toast shows the `TIP_INTERNET_BAD` text.